SettingsClickListener depends on a small in-house string concatenation helper just to build one exception message for the case where no right-hand drawer is found. We want that dependency gone while keeping the thrown exception type and its message unchanged.

In the branch where the drawer lookup fails, SettingsClickListener throws an IllegalArgumentException whose message is built with StringConcat.concat("No drawer view found with gravity ", "RIGHT"). That call is the listener's only reason to import app.text.StringConcat. The neighbouring code is also being moved off small app-level helpers toward library or plain-language equivalents. Both pieces are literals, so String.concat on the first literal gives the same text, "No drawer view found with gravity RIGHT", without the helper. A single literal would also work. I keep the concat form so the message stays visibly split the way it is now.

Nothing else in this class needs to change apart from dropping the import. Whether StringConcat is still used anywhere else needs a check before anyone removes it. A test should open the settings listener with no right drawer and assert an IllegalArgumentException with exactly that message.